Submitting a comment without choosing any tag silently fails. Nothing is sent to the server and the user gets no response. A comment without tags should still be submitted, with its comment types sent as empty, so users are not blocked from commenting.

In CommentActivity the submit path builds mMap from the anonymity flag, the trimmed comment text and the selected tags. mTags holds the tags as "A,B,", and the code strips the trailing comma with substring(0, length - 1). When no tag is selected the buffer is empty, so this becomes substring(0, -1) and throws. The surrounding catch swallows the exception and the method returns before cancelTag and the request run. That is why an untagged comment silently goes nowhere.

I'll guard on mTags.length() > 0. When tags exist, I trim the last character as before. When none exist, I put an empty string. Calling substring and length directly on mTags avoids the repeated toString calls. Making the catch smarter would only hide the problem. A test should check that "A,B," becomes "A,B", that a single tag "A," becomes "A", and that an empty selection still sends the request with commentTypes set to "". Whether the server accepts empty commentTypes still needs a look.